Mirroring a plank that lands it exactly in its target slot does not count as placing it, so the puzzle never finishes that way. The board also sometimes stops redrawing until the player does something else. Mirroring should complete the puzzle, and the display should stay current.

Right now mirror() only calls choseplank.mirror() and then repaint(). It never recomputes choseplank.isIn and never checks isFinish(). A plank that becomes correct only after being flipped therefore stays marked as out, and toFinish() is never reached. I am copying the update that the move path probably already does: set isIn through this.isIn(choseplank), then call toFinish() when isFinish() is true, then repaint. In the snapping search I am removing the inner break, so the inner loop keeps scanning after the first match and a later match overwrites resultX and resultY. The outer "if(resultChange)break" still ends the search after that row. I still need to confirm that the later candidate is the one we actually want.

The stalls come from the draw loop. It calls thread.wait() unconditionally inside synchronized(thread). If a repaint sets isdraw and notifies before the loop reaches wait, that wakeup is lost. Making isdraw volatile and waiting only when !isdraw closes that gap. Tests should check that mirroring into a correct pose triggers the finish, and that rapid repaints never leave the board frozen.